The auction lot screen still treats a tapped inspection-report photo and its photo list as possibly null. It also reads the view model's state through a getter method. It should take both as non-null and observe state as a property, matching the reworked auction view model and adapter.

In AuctionFragment, the adapter callback featurePhotoClicked declares image and photos as nullable AdFeatureImage? and List<AdFeatureImage>?. It passes them straight into viewModel.onFeaturePhotoClick. onInitData observes viewModel.getUiState(). The auction view model now probably exposes uiState as a LiveData property, the way AuctionGalleryViewModel does with asLiveData over a MutableStateFlow. So the getter call has to become a property read. The callback interface and onFeaturePhotoClick probably now take non-null values as well, so the override must drop the question marks to keep compiling.

Making the types non-null is better than adding null checks in the fragment. A tapped feature photo always comes with its group's images, and keeping nullability would only push defensive code into the view model. I still need to look at the interface declaration and every other implementer so the signatures agree. A test should check that tapping a feature photo passes exactly that image and its list through to the view model. It should also check that list and favourite-count updates still arrive through the observed state.